Code outside this module can't reach the Google or Huawei `MarkerOptions` held by `MarkerOptionsWrapper`. It can only use the wrapper's own setters. Callers need direct access to the underlying provider options so they can set properties the wrapper doesn't expose, or hand them to provider-specific APIs.

`MarkerOptionsWrapper` keeps two fields, `googleOptions` and `huaweiOptions`, both marked `internal`. Each fluent setter, such as `icon`, reassigns both fields from the provider's fluent result. Because the fields are `internal`, only code in the same module can read them. A consumer in another module has no way to reach the real provider objects.

The simplest fix is to drop `internal` and make both properties public. I considered adding a separate getter or exposing them read-only. But keeping them as `var` lets callers replace the underlying options objects. The wrapper's setters already reassign the fields, so that usage fits the existing design. The trade-off is that callers can now swap in a fresh object and lose settings the wrapper already applied, which is acceptable for an escape hatch. Any other wrappers with the same `internal` pattern are probably worth checking so the API stays consistent. A test should show that code outside the module can read and assign both properties, and that wrapper setters still affect the object the caller sees.